The combined click handler that creates a child account from a nickname (kind 0) also serves a second action (kind 1), but its documentation, comments and the coroutine block it launches for that second action all say "send an email code". In fact kind 1 unbinds a login method. Anyone reading or changing this code is misled about what the button does. The names and comments should describe what really happens, without any change in behaviour.

Today, for kind 0, the handler trims the state value into a local oddly called `string`. If the result is empty it sets only the "please enter a nickname" message and starts nothing. Otherwise it raises `busyState` and launches `CreateAccountContinuation`. For kind 1 it sets `state` to true and launches `SendEmailCodeContinuation`. That class's own doc already says it is the suspend block of a login method's unbind button and that it hands on to `unbindAccount`. So the email wording in the class doc, in the kind‑1 comment and in the continuation's name is simply wrong. The helper functions behind these blocks also carry unhelpful parameter names such as `productId`, `analyzer` and `doneState`, which hide the fact that each one clears a busy flag.

I am fixing this with a rename, not by splitting the class into two handlers. The kind switch is how callers build this object, and splitting it would touch every call site for no change in behaviour. I rename the continuation class after what it does, update every place that constructs it, and rename the local to `nickname` so it matches the argument `createAccount` now takes. In the helpers I rename the done and success flags to `busyState`, because each one resets the flag to false whether or not the call succeeds. The wiring stays exactly as it is. The kind‑1 call passes `messageState`, `busyState` and `state` into slots the constructor names binding, message and busy. That order still needs a separate look, and I will not change it inside a rename.

Tests should pin down the behaviour that stays the same. A blank or whitespace‑only nickname sets only the message and launches nothing. A non‑blank one raises busy and then launches. Kind 1 sets its flag to true before launching, and the unbind resets the busy flag after both success and refusal.